When the YouTube player comes back restored, for example after a rotation or other configuration change, the activity does not keep the player it is handed. Its listeners then act on a stale or missing player. A restored player should keep working like a freshly initialized one.

In onInitializationSuccess of PlayerY2BActivity, I attach the state and playback listeners on every initialization. I only assign this.youTubePlayer inside the !wasRestored branch. The listeners work through that reference, so after a restore they probably reach a null or outdated player and their calls go nowhere. Full-screen mode, the CHROMELESS style and the video load belong only to the fresh path, because a restored player already has its state. The reference, though, has to follow whatever player the framework gives me.

The fix is to assign the reference before the branch and leave everything else inside it. I could copy the assignment into an else branch, but one unconditional line is clearer. The comment needs to say that the reference and listeners are kept in both cases and only the load is skipped on restore. A test should restore the player with wasRestored true and check that a listener callback acts on the new player instance.